The fragment view bindings are inconsistent about which helper they use to look up their required views. The AfcFamTv, MainHome and MainLive bindings call a `viewbinding.ViewUtils` helper, while the MainVod and MainSpecial bindings call an unclearly named `Utils.c`. All of them should use the standard ButterKnife `butterknife.internal.Utils` lookups, by their readable names, so the bindings match the rest of the ButterKnife setup. Each binding should still request the same view ids with the same types.

Today `AfcFamTvFragment_ViewBinding` resolves its five fields through `viewbinding.ViewUtils.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class: `ViewGroup` for `slideshow_container` and `content_container`, `SwipeRefreshLayout` for `swipeRefresh`, `TextView` for `txt_notFound` and `ProgressView` for `loading_progress`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. Sibling bindings show the same split, and two of them use a helper with the unreadable name `c`.

I am switching every call to `Utils.findRequiredViewAsType` and importing `butterknife.internal.Utils`. For this class that is the whole change: the ids, field descriptions and requested types stay as they are. In particular, `slideshowContainer` is still requested as a `ViewGroup` here, while the Main* bindings take the same id as a plain View through `findRequiredView`. The existing comment notes that each binding only constrains its own source, so I am not trying to align them. I could have made `viewbinding.ViewUtils` the common helper instead, but the `Unbinder` interface already ties these classes to ButterKnife, and its internal `Utils` is the natural home for these lookups.

The same replacement goes into the MainHome, MainLive, MainVod and MainSpecial bindings. Afterwards I should check whether anything still references `viewbinding.ViewUtils` or `Utils.c` before dropping either. A test should inflate each fragment's layout, confirm that every field binds to the expected type, and confirm that a missing required id fails at bind time rather than leaving a field null.